SoundTest's restart check fails when the machine's default charset is not UTF-8. The second JVM prints the Chinese settings label, and the parent reads it back through the default encoding, so "音乐音效：关" comes out garbled. The test should pass no matter what locale the host uses.

The test starts a second JVM, which runs SoundTest.main. That main reaches the settings list and prints its first label with System.out.println. The parent reads the child's output with new String(readAllBytes()) and checks for "settings at start: 音乐音效：关". Both ends use the platform default charset. The child therefore encodes the Chinese with one charset, and the parent may decode it with a different one. On a non-UTF-8 default (a Windows code page, say) the text is lost or mismatched and the contains check fails.

I'll fix the charset to UTF-8 on both sides. In the child I'll print through a PrintStream wrapping System.out with autoflush and "UTF-8". In the parent I'll decode the bytes as "UTF-8". Setting -Dfile.encoding on the child is another option, but it is unreliable across JDK versions for stdout. An explicit stream is simpler. The string-named charset constructor throws UnsupportedEncodingException, so main needs throws Exception. The finally block with System.exit(0) stays. Autoflush matters here, because without it the line might never leave the buffer before exit.